The image upload helper only accepts the admin-chat callback, so any screen that wants to upload a picture must pretend to be an admin chat. The results screen, for example, has to implement that chat interface just to upload. I want image uploads to work with a general upload listener. Callers with a cropped PNG on disk should also have a simple way to upload it by path and get back the uploaded address.

Right now both uploadFile and uploadByApi in ImageHelperViewModel take an AdminChatListener. uploadByApi calls showPleaseWaitDialog on it and then reports each outcome except an exception back through it. That ties a generic image upload to the admin chat. ResultsFragment implements FragmentCallbacks.AdminChatListener only to use this path. I'm switching the listener parameter to a dedicated ImageUploadListener from the listeners package. That type needs to carry the callbacks these methods actually use, such as showPleaseWaitDialog and the success and failure reports, and its exact methods still need a look. The results fragment then implements that listener instead.

I'm also adding uploadImage(listener, path), which wraps uploadByApi with ".png", a null Uri and a File built from the path. The key comment says the extension must include its own dot, so ".png" with the dot is correct. I'm keeping uploadByApi public and not adding a second overload, so callers with a Uri still work. The AdminChatListener import probably stays for other uses in the class, and that is worth checking. Any other callers passing an AdminChatListener must now pass an ImageUploadListener. A test should check that uploadImage builds an object key ending in ".png" and that the listener receives the wait dialog and the uploaded address.